The factory class for the Kplay EMF model creates each model object by assigning a new instance to a local variable and then returning that variable on the next line. This happens in dozens of create methods, from createPlayModule to createD_NegativeExpr. The pattern is noise and gets flagged as a redundant local variable, which clutters static-analysis reports for the project. The wanted outcome is that every create method returns its new instance directly, with no change in behaviour: same types, same signatures, same objects produced. This fits a wider cleanup of similar noise in the generated model code.

Each create method in this factory, such as createPlayModule, createInterceptor, createRoleRef or createD_TernaryExpr, builds its Impl object the same way. It declares a local typed as the Impl class, for example PlayModuleImpl playModule, assigns it a fresh instance, and returns it on the next line. Nothing else happens in between: no attribute is initialised and no listener is attached. The local carries no information, so inspections report it as a variable that can be inlined.

The fix is to make each body a single statement returning the new Impl instance. The declared return type stays the interface (PlayModule, Interceptor, D_Expr and so on), and each Impl class already implements that interface, so no cast is needed and callers see the same signature. I also considered adding suppression annotations or setting the generator to emit a different template. Suppression hides the warning without removing the noise. Changing the generator is a larger step I haven't committed to. Inlining is the smallest change that actually clears the reports.

This is EMF-style generated code, so regenerating it could bring the old pattern back. I don't want to add generated-NOT markers or change the method Javadoc or tags as part of this. That is a known risk I accept for a readability cleanup. The indentation in the file is inconsistent: some methods start with two spaces and some with none. I'm keeping each method's existing signature line exactly as it is, so the only edits are to the bodies.

The edge cases are few. Some create methods might do more than construct, for example setting defaults after the constructor; inlining those would drop behaviour. Every method in this range I'm touching has the bare construct-then-return shape, so none are affected. The data-type conversion methods further down, createMethodTypeFromString and its siblings, have real logic and stay as they are. Names like D_LetFuncletRef or Q_TestletRef don't matter here, because only the body changes.

Other files get the same kind of cleanup. In the eUnset branches of ProvidePreConditionRefImpl, PlayModuleImpl and D_ConstraintImpl, the casts on null arguments, such as (Constraint)null, can go because each setter has a single overload. That should be checked per class before dropping a cast, in case an overload makes the null ambiguous. In KplaySemanticSequencer.sequence, the bare calls to context.getAssignedAction() and context.getEnabledBooleanParameters() throw away their results. They can be removed if those getters have no side effects, which is probable but still worth a quick check.

For tests, behaviour shouldn't change. A useful check is that each factory create method returns a non-null instance of the expected interface and a distinct object on each call. That could be written generically by iterating the package's EClasses and calling KplayFactory.create, so it doesn't need a separate assertion for each method. Running the existing parser and serializer tests covers the sequencer and eUnset edits. Compiling cleanly confirms that no removed cast made a setter call ambiguous.